The date picker dialog is supposed to sit at the bottom of the screen and slide in. Instead, a gravity constant gets passed where a window animation style belongs. Its listener is also declared as a class to instantiate, but the type is an interface. The dialog should anchor to the bottom and use the bottom-sheet animation, the way the other dialog2 pickers should.

In DateSelectDialog the builder chain calls setWindowAnimations(Gravity.BOTTOM). The builder's setWindowAnimations takes a @StyleRes id and stores it in configBuilder.animationStyle, so an integer gravity flag ends up being treated as an animation style. The dialog gets no real animation, and nothing sets its position to the bottom. The builder now has a separate setGravity that writes configBuilder.gravity. So I pass Gravity.BOTTOM there and pass R.style.BottomDialogAnimation to setWindowAnimations. That means importing com.video.mars.R.

DialogViewListener is an interface, so `object : DialogViewListener()` has to become `object : DialogViewListener` for this to compile. The same two mistakes appear in CustomerServiceDialog and ConditionSelectDialog, and I fix them all together. I still need to check that BottomDialogAnimation exists as a style. A check should confirm the dialog opens anchored to the bottom with the slide animation, and that the click bindings in onDialogViewAction still fire.